The bid list adapter is hard to read and review. Its constructor arguments, the switch on the list kind, the bound position and the status colour all carry meaningless names such as i, i2, i3, str and str2. The session label is built through throwaway string variables. Anyone checking how each list kind labels sessions, amounts and statuses has to decode the names first. I want the adapter to read clearly, with names that say what each value is. Every list kind must keep exactly the same text, session labels and status colours it shows today.

The adapter takes an activity, a list and an int, and stores them as context, items and viewType. The int selects one of three layouts. Kind 0 is the bet item, kind 1 is the bet history, and anything else falls to the win-bet holder. itemCount, onBindViewHolder and onCreateViewHolder each copy viewType into a local called i2 or i and switch on it. In onBindViewHolder the bound index is called i, and the status colour resource is i3, which starts at R.color.background and becomes R.color.green for "win" or R.color.red for "loose". The session label goes through str and str2 in kind 0 and through str3 and str4 in kind 1. str and str3 are only the literal "Session : Open" held ahead of the ternary. None of this is wrong, but it hides intent.

The plan is a rename in place, with no restructuring. The constructor parameters become activity, items and viewType, matching the fields they fill. The switch local becomes kind, the bound index becomes position, and i3 becomes statusColor. The session strings become session and sessionLabel, with the "Session : Open" literal written straight into the ternary. I could also merge the three near-identical binding blocks, or give kind 0 and kind 1 a shared session helper. I am not doing that. The two kinds really differ: kind 0 accepts any bet type that contains "jodi" in any case, while kind 1 needs an exact case-insensitive "jodi". Kind 1 also appends " Points" where the others append " Rs". A shared helper would either blur these differences or need flags. A pure rename keeps review trivial.

The edge cases are about keeping behaviour exactly as it is. The resources variable must still stay null for an unrecognised status, so no colour is applied and the early return stays. statusColor must keep its background default so the pending path still colours correctly. I leave the existing comments about these rules in place, since they still describe the code. onCreateViewHolder's own int parameter is not used for the choice, because viewType drives it. I only rename its switch local and leave the signature alone.

Callers are not affected. They build the adapter with positional arguments, for example new BidAdapter(live, live.bids, 1) for the history list, so renaming parameters changes nothing for them. The same naming cleanup is happening next to this in the market adapters and the API callback. There the model classes move to clearer names such as DepositData, WithdrawData and LiveMarketPojo. Those imports and usages need to compile together, but this adapter only uses BData, which keeps its name. I still need to check any remaining references elsewhere in the project before building.

A test should fix the visible output for each kind, so any behaviour drift in a refactor like this shows up. For kind 0 it should cover "OPEN", "Close" and a mixed-case type containing "jodi", which should show "Session : Open", "Session : Close" and "Jodi". An unknown type should give an empty label. For kind 1 it should check that "jodi" in any case gives "Jodi" and that a longer string containing it gives an empty label. It should also check that the amount ends in " Points" for kind 1 and " Rs" for kind 0.

For status colours, the test should bind "win" and "loose" in kind 0 and expect green and red text. It should also check that an unrecognised status leaves both the colour and the status text unchanged. Finally, itemCount and onCreateViewHolder should still return the same sizes and holder types for each viewType.